In onHandleHandlerThreadTask, the local variable that holds the job cast to an asynchronous background job is named mJob. The "m" prefix is the convention for member fields, and info.mJob is a field on the same line, so the two are easy to mix up. Give the local a clear, descriptive name, with no change in behaviour.

The method checks whether info.mJob is an instance of JSABackgroundJob.AsynchronousBackgroundJob. If it is, it casts it into a local, otherwise it uses null. When the local is non-null, it installs a JobTerminator built from info so the job can control service termination. The local is called mJob, the same name as the field it comes from, and the "m" prefix suggests a member. A reader can easily think the code is writing to a field, or mix up the cast value with info.mJob. I'm renaming it to asynchronousJob, which says what it holds and drops the field-style prefix.

This is a rename inside the method only. The instanceof check, the null guard and the setJobTerminator call all stay the same, so behaviour doesn't change and no tests are needed. Nothing outside the method refers to this local. I still need to check that the rest of the method body doesn't use the old name and doesn't already declare asynchronousJob, so the compiler catches no stale reference or clash.